The Tuxedo migrator tests insist that a `numberOfThread` value that is not a number gets dropped from the migrated connection. That rule is no longer wanted. The suite should stop enforcing it, so the tests do not fix how such values are handled.

Right now `TuxMigratorTest` has two connection tests. One migrates "TuxOrders" with a Jolt address, `numberOfThread` "4" and `useSSL` "true", and checks that all three show up in the connection. The other migrates "TuxBilling" with `numberOfThread` set to "many". It asserts that the address is there and that "many" is not. That second test is the only thing that makes dropping a non-numeric thread count a required behaviour. Since we no longer want that rule, I delete the test outright.

I could flip it to assert that "many" is carried through. That would set a new rule, though, and I am not changing the migrator itself. I should still look at the migrator to see whether it filters the value today. With the test gone, `assertFalse` has no users, so its static import goes too. `assertTrue` stays, because the numeric test uses it. That test still covers the normal path for the address, thread count and SSL flag, and the `migrate` helper is unchanged.